The recruitment schedule screen shows the online test date in the recruitment date field, so students never see the actual recruitment date. The recruitment date field should show the schedule's own recruitment date, formatted the same way as the other dates.

Right now, in RecruitmentScheduleActivity, `recruitmentDate` is read from `schedule.getOnlineTestDate()`. `recruitmentDateView` is also set from `onlineTestDateString`, not from the string it just formatted. So the bug happens twice: the wrong source and the wrong variable. Fixing only one would still leave the field showing the test date. `RecruitmentSchedule` stores a `recruitmentDate` field but has no getter for it. I'll add `getRecruitmentDate()` there, read it here, and set the view from `recruitmentDateString`.

The parsing and display formats stay as they are, and so does the single try/catch. If any of the three dates fails to parse, the later fields stay unset and the error is only logged. I'll leave that behaviour alone here. A test should open the screen with a schedule whose online test date and recruitment date differ. It should check that each view shows its own formatted value, with the recruitment view matching the recruitment date.